Several local variable names in the speaker-model code are hard to read. There is a bare `i` for the bracket position when normalizing a model key. The JSON strings read from and written to shared preferences use snake_case names that don't match each other, such as `rssiComp_json` on load and `json_rssiComp` on save. The same pattern turns up across the Bluetooth scanning and RSSI code. I'd like these renamed to clear camelCase names that say what they hold, so the load and save paths read consistently. Behaviour, preference keys and stored formats must stay exactly as they are.

In `SpeakerModel`, the key normalization finds the last "(" with `lastIndexOf`. If there is none, it falls back to the key's length. It then truncates the key there, so "LG SJ8 (1.0)" loses its bracketed suffix before the case-sensitive lookup in `lookupByName`. The position is held in a variable called `i`, which says nothing about what it is. `loadSettings` reads two JSON strings from the "shared_prefs" preferences into `rssiComp_json` and `defaultVol_json`. The matching save method serializes the maps with Gson into `json_rssiComp` and `json_defVol`. Those are two naming schemes for the same two values, and neither is Java-style camelCase. That makes the round trip harder to follow than it needs to be.

The fix is purely naming. I'll call the index `bracketIndex`. On both the load and save sides, the JSON strings become `rssiCompensationJson` and `defaultVolumeJson`. Using identical names in both methods makes it obvious they hold the same serialized data going in opposite directions. They are locals in separate methods, so there is no clash. I'm deliberately not extracting the preference key strings into constants or restructuring the Gson handling. That would be a real change in shape, and the goal here is readability with zero behavioural risk. The preference keys "seamless_play.modelinfo.rssicompensation", "seamless_play.modelinfo.default_volume" and "seamless_play.modelinfo.whitelist" stay byte-for-byte the same, so existing stored settings keep loading.

The same cleanup goes through the related classes in this pass. `RssiFilter`'s `compareTo` parameter becomes `other`. `ContinualScanner`'s `mAdapter` local becomes `bluetoothAdapter`, since it isn't a member. `DeviceListParcel`'s misleading `strings` array becomes `deviceArray`. `BleDeviceInfo.compareRssi` takes `other`, and its doc comment is updated to match. `RssiRegistry`'s `f` becomes `filter`. In `A2dpManager`, `prevState` actually holds `EXTRA_STATE`, which is the new state. So I rename it `newState` and drop the comment that only existed to warn about the wrong name. Nothing outside these method bodies refers to the renamed locals or parameters, so no callers change.

Since behaviour shouldn't move, the tests to keep or add are characterization tests. A key with a bracketed suffix should resolve the same as before, and a key without "(" should be kept whole. Lookup should stay case-sensitive. Saving then loading settings should round-trip the RSSI compensation and default volume values and the whitelist flag. Loading with the preferences absent should reset `whitelistOnly` to false and leave the model values untouched.